GetRestaurantPaymentMethods no longer builds against the current repository and model APIs. The country is now exposed as a property, and parameter names on RestaurantParameters and UserInfoParameters have changed. isOnlinePaymentMethod is now a function. The use case needs to compile again and keep its existing payment-method ordering and error behaviour.

Today the use case calls countryRepository.getCountry(). It builds RestaurantParameters with an id argument and UserInfoParameters with usernameOrEmail. It reads isOnlinePaymentMethod as a property inside the any check. Each of these belongs to an API shape that the shared repositories and models no longer offer, so the file probably fails to compile, along with sibling use cases such as GetOrderSubtotal and GetOrderTotal. Those are being moved to menuRepository.get and a typed successBody.

I am only adapting call sites, not changing behaviour. The country becomes the countryRepository.country property. The missing-country early return with CommonError.Other stays where it is, so the call still fails before any restaurant or user data is fetched. The restaurant id goes under restaurantId. user.usernameOrEmail is passed as emailAddress; the value and its non-null assertion stay the same. isOnlinePaymentMethod becomes a call. I am not adding compatibility shims in the models, because the neighbouring use cases are moving to the new shape as well. A test should pin down three things: the error when country is null, the restaurant lookup receiving the given restaurantId, and method 34 being put first only when there is an allowance and at least one online payment method.